When two banners fake-drag at the same time, each one disturbs the other's drag distances. Both animations take their per-frame drag from a shared last offset, so the banners land on the wrong pages. Each animated fake drag should move its own pager exactly to its target, whatever other animations are running.

Today the update listener in animateFakeDrag works out each frame's drag as the animated value minus getLastDragOffset(). It then stores the value with setLastDragOffset(). That field is static and shared by every call, and its comment even says only one animation at a time keeps the deltas right. When a second pager animates alongside the first, their frames interleave. Each listener subtracts the other's last value, so the summed fakeDragBy calls no longer equal the full distance, and the pagers settle on the wrong item.

The simplest fix is to give each listener its own lastOffset field, starting at 0, and compute deltas from it. I'll keep calling setLastDragOffset so that any outside reader of the static value probably still sees what it expects. I'm not removing or reworking the static API, because other callers may use it; I'll just correct its comment. A test should put two ViewPager2 banners in one layout and start drags to different targets, such as 4 and 1, at the same time. After idling, each pager should sit on its own target.